On the Settings tab, the config backup section lists "Setting export config" and an import row, but neither does anything useful: nothing asks where to save the config, and there is no way to pick a saved file to load back. Users cannot move their setup between devices or keep a backup before a reset. Tapping export should ask for a JSON document to create and write the config to it. Tapping import should let the user pick a document and apply it. Cancelling the picker should do nothing, and imports must never overlap.

Right now `HomeScreen.show` remembers the pager state and a scope, reads the context from `Locals.CONTEXT` just before the layout, and passes it down through `list` into `page`. `page` builds a `SettingsPage` whose backup rows get only a presets action (`liveState`) and a reset state (`backupEnabledFlow`). `backupSaveAction` and `backupRestoreAction` are never assigned. The rows render, but tapping export or import has nothing to call, so nothing starts.

Those two actions need activity-result launchers, and a launcher has to be remembered from the composer in the composable body. `page` is not composable: it runs inside the lazy list builder and only fills fields. So I can't create the launchers there. I'll create them in `show`, next to the other remembered values, and pass them as `pn1` through `list` and `page`, which then assigns them to `backupSaveAction` and `backupRestoreAction`. Both signatures grow by two parameters. Callers elsewhere probably need a look so they still compile. Because the export action needs the context before the layout lambda, the `composer.consume(Locals.CONTEXT)` read moves up from beside the title strings to just after the scope.

For export, the contract is an `HttpRequestBuilder` with `contentType` set to "application/json". The result goes to `AppActionFunction(1)` carrying the context, which I'll treat as the writer for the chosen document. For import, `AppearancePage` already has an `OpenDocuments` contract wrapping OpenDocument and OpenMultipleDocuments. Rather than write a second copy, I'll reuse it with `multiple` false and relax its visibility from private to package level.

The import callback has to handle cancellation. When the picker returns a null Uri it should just return `Unit`. Otherwise it launches `ConfigImportLambda` on the remembered scope with the context and the Uri. The import could be started again while a previous one is still applying, for example by a quick second pick or after the screen recomposes or is recreated. So every import goes through one `ImportLock` held in a static field. A lock remembered per composition would only serialize imports within that composition. A static one serializes them across screen instances too, which is what "one at a time" should mean for a single config store. Launching on the scope also keeps the file reading and applying off the click path.

I also want the `AppearancePage.remember` path unchanged. On the Settings tab, `appearance.items` still receives the page, just built with the launchers. The non-Settings branch calls `page(...).invoke(list)` the same way as before. Other tabs get the launchers as well, but only the backup rows read them.

For tests, the existing backup rows test in Robolectric should tap "Setting export config". It should then assert that the next started activity has action `ACTION_CREATE_DOCUMENT` and `EXTRA_TITLE` "hyperglow-config.json". The presets row assertion after it should still pass, proving the new wiring didn't disturb navigation. An import check would ideally pin down that a null result launches nothing and that a real Uri goes through `ConfigImportLambda`. That probably belongs in a test closer to the lambda itself.